The trip confirmation screen is still written against the older trip model and helper APIs, while the rest of the driver app is moving to the shared driver-state model. Those include the route drawers and the debug manual-trip screen. This screen needs to move too so the build stays consistent. Confirming an offered trip must behave as it does now: the rejected-trip handling, the spoken pickup address, the optional note field and the timeout resend all stay the same. While the driver waits for the confirm reply or for the network, the screen should show a progress indicator rather than a plain alert.

Right now ConfirmTripFragment takes a Trip in checkRejectedBook and reads tripState.startAddress when it speaks the pickup. It casts the confirm reply to CancelResponse and decodes the status with CommonUtils.enumAt. Feature toggles go through mainActivity.isFeatureEnabled, the timeout check compares against EventListener2.Event.TIMEOUT, the disconnected warning uses Toaster.showMessage, and the request gets its handler through setCallback. The neighbouring classes, such as TripMapDrawer, MapRouteController and DebugManualTripFragment, are moving to DriverState with fromAddress and toAddress, getBooleanRes, carMap and getDriverUser. So this fragment is the piece still holding on to the old names.

I am going to rename the references directly and not put a thin adapter over Trip. The other files take the same direct route, and a shim would keep two names for one model alive. checkRejectedBook becomes checkRejectedBook(DriverState). The reply is read as AckConfirmTrip, with its Status decoded through AppUtils.enumAt. The pickup text comes from fromAddress, the note toggle comes from getBooleanRes, and the request handler is attached with setStateListener. The timeout test uses EventListener2.EventType.TIMEOUT, and the offline toast uses Toaster.show. I keep all control flow as it is: the same branches, the same order, and the same 3000 and 300 values for the wait timer.

The one intended change in behaviour is in the dialogs. Both the "confirming" message in sendConfirmRequest and the "waiting for network" message switch from DialogHelper.showAlert to DialogHelper.showProgress, since each one stands for a wait and not a notice. MapRouteController makes a similar switch, from DialogHelper.showMessage to DialogHelper.showProgress, for its directions request. handleCancelResponse still calls mainActivity.dismissAllDialogs before the rejected check, so the progress dialog closes even on that early return. The comment in sendConfirmRequest points out one gap. When checkRejectedBook returns true there, nothing is sent and that method shows its own message. Whether the progress dialog is cleared on that path still needs a look, because a progress spinner that stays up would look worse than an alert did.

The status decoding matters most. enumAt maps statusCode to an enum constant by position, so AckConfirmTrip.Status has to keep the same ordering that CancelResponse.Status used. That includes SELECTED, which is what marks the trip as assigned. The timeout handler has the same kind of dependency. It compares an int event against EventType.TIMEOUT.ordinal(), and it resends only when message.getStatus().ordinal() is 3. So the event enum's ordering must match whatever the connection layer passes in. I also want the null check at the top of checkRejectedBook to keep working with DriverState, and isActive() has to keep the same meaning there.

Beyond this file, I need to check that DriverState provides isActive, fromAddress.text and displayMode of the Callback3.TripOfferDisplayMode type. TripRequest must expose setStateListener and accept OwnerCallback as the listener. Toaster.show and DialogHelper.showProgress must take a string resource. I should also look for any remaining callers of the old names elsewhere in the project, since leftovers would break the build.

Tests should pin down several paths. A confirm on an active trip sends exactly one request, with the state listener attached. A rejected trip sends nothing. A SELECTED reply runs the assigned path, while a rejected state returns early after the dialogs are dismissed. In DISTANCE mode with the speaker present and the setting on, the app speaks fromAddress.text, and every other case plays the success sound. bindTextView hides the note view but still returns it when the boolean resource is false. A TIMEOUT event re-dispatches only messages whose status ordinal is 3.